While the server is paused, the pause boss bar should reach every online operator and no one else. On nightcore today, operators often never see it, especially ones who log in after the pause began with no operator online. Operators need that bar to know the server is paused.

Right now I join the operator names with spaces and pass them to "bossbar set … players". That argument takes a single target, so a space-separated list of names does not name every operator. The bar then fails to reach some or all of them. A selector can't say "Alice or Carol", because repeated name filters combine as AND. So I build @a[name=!X,…] from the online players who fail hasPermissions(2). That leaves exactly the operators. When everyone online is an operator, it comes out as "@a[]". The bar may also have been hidden while no operator was online, so I set it visible again afterward.

The test should pause with no operator online, then have Alice and Carol (operators) and Bob join. It must check that both operators get "boss bar shown" and Bob does not. The helper should stop matching the command text, since names no longer appear there as recipients.